The more-menu popup code carries leftovers that do nothing. When the popup is shown, it computes the anchor's on-screen location and the screen width and then never uses them. The height helper also stores its result in a needless temporary. I want this dead code cleaned out so the class is easier to read and lint stays quiet, with no change to how the popup looks or where it sits.

In MoreMenuPopup's show path, the code resolves the anchor, falling back to the activity's decor view when none is given. It then fills an int array from anchor.getLocationOnScreen and reads ScreenUtils.getScreenWidth() into screenWidth and xy[0] into left. None of those values feeds the showAsDropDown call. That call positions the popup with only a zero x offset, a y offset of minus the content height minus the anchor height, and Gravity.CENTER_HORIZONTAL. So I can delete the location and width lookups. With them gone, the ScreenUtils import has no remaining use in this class and goes too. getContentHeight can return getMeasuredHeight() straight after measure(0, 0) instead of going through popupHeight.

The anchor null fallback and the offset math stay exactly as they are, so placement should not move. Nothing else in the class needs to change for this.

InstrumentCharView.onMeasure has the same needless-temporary pattern with width and height, so I'll tidy it in the same pass. A quick manual check that the popup still appears above the anchor, centered horizontally, is enough here.